Two behaviours of the tamed dogs are off. A golden retriever fetching a dropped item lets go of it about two and a half blocks from its owner, which can be outside the range where the player actually picks things up, so the owner still has to walk over to collect it. Separately, a corgi whose variant sets its maximum health comes back at full health after a save and reload, so a hurt king corgi is healed just by reloading. The retriever should deliver items into the owner's pickup reach, and a loaded corgi should keep the health it was saved with.

In RetrieveItemGoal, a dog holding something only runs the goal while its owner is more than 2.0 blocks away, and during the tick it drops the held stack once it is closer than 2.5 blocks, then clears its hand. A drop at up to 2.5 blocks can land outside the area where the player collects items. The two thresholds also disagree: a dog already within 2.0 blocks never starts the goal. I mean to use one drop distance, 1.4, for both checks. The goal keeps running while the owner is at 1.4 or farther, and the tick drops once closer than 1.4, so start and finish meet at the same edge with no gap.

The corgi problem is in CorgiEntity. In m_7378_ the wolf's own loading runs first and restores the saved health. Then the variant is applied through setCorgiVariant, which resets health to the variant maximum and overwrites what was just read. The fix is to capture m_21223_ before the setter and put it back with m_21153_ afterwards. Skipping the setter is not an option, because it is what applies the variant's attributes, including max health. The same thing happens on the client in m_7350_: when the VARIANT data arrives, updateAttributesForVariant probably resets health, so I keep the current value around that call too. If the synced health arrives after the variant, that order is harmless anyway.

For an edge case, a saved health above the new maximum should be clamped by the health setter. It probably is, but that still needs a check. The case that matters here, a hurt corgi, reloads below its maximum.

The tests change to match. In tamedRetrieverBringsDroppedItemToOwner, the old loop waited until any item entity came within 2.5 of the player, and that passes even with the old far drop. Now the test waits until the dog's main hand holds something, asserts the bone entity is gone, then waits until the hand is empty. It then looks for item entities in the player's box inflated by 1.0 horizontally and 0.5 vertically and expects the three-item stack there. In kingEggSpawnsVariantOneCorgi, I set one corgi's health to 5, save it to a CompoundTag, reload it with EntityType.loadEntityRecursive, and check that variant, health and max health read "1 5.0 20.0". That pins both the restored variant and the kept damage.